Several version checks in the driver app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Visibility calls likewise pass raw 0 and 8. A reader has to know the mapping by heart. These should read as named Android constants, with no change in behavior.

In RevealClickListener2, the circular reveal runs only when SDK_INT is at least 21. The nearby comment has to explain that this means API 21. Otherwise the code jumps straight to the end state. The number itself says nothing about Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so devices on either side of the boundary behave exactly as before. I'm keeping the >= comparison as it is. I'm not rewriting the check into a helper method, because a named constant is enough and keeps each call site readable.

The same literal pattern appears elsewhere and gets the same treatment. In both login activities, the security-provider install is gated on SDK_INT < 21, which becomes < LOLLIPOP. In ProfileClickListener, the check against 23 becomes M. Raw setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. That needs an android.view.View import where a file lacks one, as in CountdownTask and UserInfoUpdateTask. No behavioral test is needed beyond confirming that it compiles and the reveal still runs on API 21+.